Other parts of the measurement service need the host app's own version code and version name, and a way to make sure the app-identity helper is initialized. Today they have no single place to ask for these, so each would have to reach the package manager itself.

Right now AppIdentity only resolves a named string resource through the context: it looks up the identifier and returns null when the id is 0. Callers that need the app's versionCode or versionName would have to query the PackageManager themselves, and anything outside the class can only trigger the initialization check by calling checkInitialized, which is inherited from InitializableHelper, directly. I want small public accessors that read the PackageInfo for core.appContext's own package. I also want a public ensureInitialized that just delegates to checkInitialized, so the class stays the one owner of that state.

NameNotFoundException should not happen for the app's own package, but it still has to be handled. The version code falls back to Integer.MIN_VALUE so callers get a clear "unknown" value, and the name falls back to null. The return type is long so it can widen later. A test should pin the values read for the app's package and both fallbacks.